Batch GL approval reports the wrong vouchers as approved: the success count and list in the result do not match the vouchers that were actually approved. Also, a "NOT APPROVED" status is not always recognised the way "ERROR" is, so the result's lists and counts come out wrong.

In the loop over the selected vouchers, each branch of the status chain tests the trimmed `status` value with `equalsIgnoreCase`, except the "NOT APPROVED" branch. That branch reads `gl.getApprovalStatus()` directly, without trimming. A status with stray whitespace, or one where the two values differ, can then slip past the branch that checks `approvedBy` against `legalName`. I am making that branch test `status.trim()` like its neighbours, so the chain judges each voucher on one value consistently.

The second problem is in building the result. `setApproveSuccessGLList` and `setApproveSuccessGL` are fed from `approveSuccessGLList`. The list that seems to hold the vouchers that passed every check is `approvableGLNumbers`, so that is what I will report, for both the list and its size, keeping the two in step. I still need to confirm that `approvableGLNumbers` is filled only with numbers that were really approved. The `setErrorGL` total stays as it is.

A test should mix vouchers already approved, in error, not approved by the current user, and overdue. It should check that the success list and count equal exactly the approvable ones, and that a "NOT APPROVED" status with surrounding spaces still lands in the right list.